Checking a project in the hook project list tree does not reliably toast that project's name. It can show another row's name, or fail, when node ids don't match list positions. A response that cannot be parsed also leaves the screen blank with no message.

In onCheckChange, the name for each checked node comes from mDatas.get(n.getId()-1). This treats node ids as 1-based positions in mDatas. The ids come from the server data, though, and rows are simply appended to mDatas, so an id rarely equals its position plus one. The toast then shows some other project's name, or throws when the id is larger than the list. A map hm keyed on id already exists next to mDatas, so I'll look the name up with hm.get(n.getId()) instead of rebuilding a position mapping. The text after "---" stays pos+1, which is just the id. Since hm is keyed on id, a repeated id probably resolves to a single entry, presumably the last one stored. I should confirm that hm is filled for every node the tree can show.

In the response callback, the catch block only prints the stack trace. I'll also make empty_view visible and call showTips with the "获取数据失败请稍后重试,或检查网络链接" message, and update the comment to match. The test logs in, waits for "T01" to appear, clicks the check box on the "3号楼(T01)" row, and asserts the latest toast contains "3号楼".